The icon-tinting and transparent-drawable code uses raw numbers for colours and opacity, such as 0xFF000000, 0 and -2, and one of them carries a misleading comment. Readers have to decode these values. The code should use the named Android constants, with no change in behaviour.

In DrawableUtils, both tint branches use 0xFF000000 as the fallback passed to getDominantColor. This applies when Palette finds no swatch in drawableMain or drawableCH. That literal is opaque black, so Color.BLACK is the same value under a readable name. The file probably needs an android.graphics.Color import, so I still need to check its imports. The tint order stays as it is: the character image's colour still wins when both flags are set.

TransparentDrawable needs the same cleanup. setColor(0) becomes Color.TRANSPARENT. getOpacity returns -2 under a comment calling it PixelFormat.TRANSLUCENT. As far as I know, -2 is PixelFormat.TRANSPARENT, so the comment is wrong, not the value. Returning PixelFormat.TRANSPARENT keeps the number and drops the comment. I could use TRANSLUCENT instead, but that would change the value, which this cleanup must not do. A test should confirm that the fallback colour is still opaque black and that getOpacity still returns -2.